The settings screen for a connected sensor needs to be reachable from outside the activity. Callers and tests should be able to get at its view model and at the name field, and this should keep working now that the base activity and binding packages have moved.

Right now WooSettingsActivity imports its binding as databinding.ActivityWooSettingsBinding. It also overrides viewModelClass from WooBaseActivity. The base class probably now calls that member viewModelType, and the generated binding probably now lives under app.binding as WooSettingsBinding. I import it under the old alias ActivityWooSettingsBinding. That way the generic parameter and the body of onInitView keep compiling without renaming every use. I still need to check that the base class really exposes viewModelType. Nothing outside the activity can reach the view model today, so I add a public requireViewModel() that returns the inherited viewModel.

For the name field, I add a top-level extension property called alias on the binding that returns nameEdit. This gives the field a name that matches the new alias state flow on the reporting side. It is cleaner than exposing nameEdit directly. A test should launch the activity and check two things: that requireViewModel() returns a WooSettingsViewModel, and that binding.alias is the same view as nameEdit.